Moonlight never affects scene lighting. When the moon is above the horizon and the sky is clear or fair, the lighting should use the moonlight if it is brighter than the sunlight. Today the sunlight colour is always used, so clear moonlit nights look wrong.

In LightModel, color starts as mySunLightColor. The moonlight override runs only when moonElevation > 0 and the clouds value equals "clear" and also equals "fair". A single string cannot be both, so the override branch is dead code. The existing comment even says so. The intent is clearly "clear or fair". I'm changing the conjunction between the two cloud checks to a disjunction, parenthesised so it stays grouped under the moonElevation > 0 guard, and I'm updating the comment to describe the intended behaviour.

Inside the branch, the luminance comparison between mySunLightColor and myMoonLightColor stays as it is. A null cloudsValue probably just fails both Utils.equal checks, so the sunlight colour is kept. Tests should cover four cases. With the moon up and clouds "clear" or "fair", the brighter moonlight wins. A dimmer moon keeps sunlight. The moon at or below the horizon, or other cloud values such as overcast, keep sunlight.